The checks search entry screen still starts its service calls and its moves to the account selection and checklist pages through the old transaction launcher and route registry. Other screens are moving to the shared navigator and the route lookup in the core package. This screen should use those as well. The same routes, parameters and request codes must reach the same pages as today. Once every caller has moved, the old launcher and registry can be retired. While this screen holds on to them, it keeps both navigation paths alive and makes them harder to keep consistent.

The screen uses the old launcher in four places. Two of them are launch calls: the submit-checks call, bound through ChecksContainerWithIdBinding with OutputKeys.SUBMIT_CHECKS, and the entry load, bound through ChecksEntryBinding. The other two are navigateToTrans calls. One goes to "cs//acandpr/mychecksnotes/accountselection" with the selection parameters. The other runs inside the submit success callback and goes to "cs//acandpr/mychecksnotes/checklist", passing the checklist data and the currency for the total. Each navigateToTrans call resolves its last argument with RouteRegistry.lookup on the same route string. Every call wraps the activity in a WeakReference.

Sibling callers such as SavingInsuranceOfferOkCallback, CommonNoDataActivity, AppLinkActivity and the cash management listeners are moving to AccountDetailNavigator and core.NavigationTarget. I want this screen to follow the same pattern. The plan is to swap the two imports and replace each constructor and lookup in place. Every argument stays as it is, including the route strings, the data objects, the callbacks and the null arguments. Wrapping or adapting the old classes would keep two code paths to maintain, and a straight swap at each call site avoids that.

This screen uses lookup, while the siblings mostly use findRequestCode. I still need to confirm that NavigationTarget.lookup exists and returns the same value RouteRegistry.lookup did for these two routes. I also need to confirm that AccountDetailNavigator offers launch and navigateToTrans with the same signatures and callback behaviour. The route string appears twice in each navigation call, once as the path and once in the lookup, so both copies have to stay equal. The submit flow builds a second navigator inside the success callback, and that should keep working the same way. After the swap, nothing in this file should still refer to TransactionLauncher or RouteRegistry.

A test should check four things. The entry load still fires with the chosen check type. Submitting still reaches the checklist page with the same request code as before. When an account is selected, the checklist data carries that account's currency. Tapping account selection opens the selection page with the previously selected account, the firm and the account options.